The fragments that fetch school notices, course notices, course lists, teachers, school info and specialty/enterprise introductions each hard-code their API path as a string literal. The paths should be defined in one place so they are easy to find, reuse and change together.

Right now downloadCollegeNotifyList passes the literal "/school/notice" straight to the ApiRequest constructor. The other fragments do the same with their own literals: "/course/notice", "/course/introduction", "/about/school", "/course/teacher", "/specialty/introduction" and "/enterprise/introduction". A renamed endpoint or a typo means searching every fragment, and nothing ties the paths to each other. I want each path to be a named constant on a shared ApiURL class in the app's root package, for example API_INFO_SCHOOL_NOTICE here. Each fragment then imports ApiURL and passes the constant in place of the literal.

I am not putting the paths in string resources. ApiRequest takes a plain String, and these paths are not user-facing text, so a Java constant is the simplest fit. The request callbacks (onFinish hiding the dialog, onSuccess and so on) stay as they are. Each constant must hold exactly the old path string so that no request URL changes. A test should pin down that each constant still equals its old path.